The Robolectric tests that open a dashboard tile depend on a separate `Tiles` helper in the `ui` package. Meanwhile `LoginTest` keeps its own copy of the logic for finding a tile by title in the menu's RecyclerView. Both should use the shared `Flows` helpers that already log a user in to the dashboard. That gives tile lookup one home, and tests stop duplicating adapter-walking code.

Each feature test starts with `Flows.dashboard(...)` and then calls `Tiles.open(device, title, expected)`. The expected value is either visible text such as "Live Streaming" or "All Requests", or an activity class name such as `GpsTrackingActivity`. `LoginTest` has a private `badge` that walks the menu adapter itself: it creates and binds a view holder for every position until it finds the `R.id.textView` matching the title, and throws "No tile" if none does. So tile lookup exists twice, in two places. I want it in `Flows`. The new `Flows.openTile` keeps the same arguments as `Tiles.open`, and `Flows.tile(device, title)` returns the bound view holder, so `badge` becomes a few lines reading `menu_count_lay` and `menuCount`.

I am keeping a `Flows` call instead of leaving `Tiles` in place. Flows is already imported everywhere and owns the login-to-dashboard step, so opening a tile belongs next to it. The call sites in the gallery, change-password, event-calendar, leave, things-we-did and change-year tests all switch over, and the `Tiles` imports go away. Whether `Tiles` itself can be deleted, or still has other users, needs a look. `Flows.tile` should still fail clearly when a title is missing, as the old "No tile" error did. `ChangeYearTest`, which opens two tiles in turn, checks that opening works again after the dashboard is recreated.